Every coordinator that implements NordaZa keeps a private router and adds a getRouter() override that only returns it. This boilerplate is repeated across many classes, and it drifts out of step with the Router API. The router should be exposed directly as an overridable property. Coordinators should also use Router's Kotlin-style accessors, so the implementations stay short and consistent.

PersonInfoCoordinator takes the router as a private var and overrides getRouter() just to return it. getFragment() calls router.getFragment(), and start() shows the first screen with router.pushScreen(createPersonInfoScreen()). Other coordinators have the same shape: OnboardingPresenter, VariabilityCoordinator, HomeCoordinator, MainCoordinator and others each repeat a getRouter() override. Some of them call getRouter() inside themselves where the field would do. NordaZa is moving to an abstract router property, so each implementer declares `override var router` (or `override val`) in its constructor and drops the getter. I keep var here because the class already declares it mutable.

Along with this I switch to the Router calls used elsewhere. router.fragment replaces getFragment(), and router.push replaces pushScreen. The back and close listener wiring stays the same, including close reporting a null person. Every NordaZa implementer has to be updated together, or the build breaks. Any Java callers of getRouter() probably keep working, but that needs a check. A test should confirm that start() pushes the person-info screen and that closing still reports null.